The launch test confirms that a permanently denied microphone permission sends the player to the app-settings dialog holder activity with the default request code. It never checks what the dialog actually says. The rationale dialog must show the Chinese title, message and Settings/Cancel buttons, so players understand why voice chat needs the permission. A wrong or default text should fail the test.

Today the test reads the next started activity-for-result from the gate through Robolectric's shadow. It asserts that the intent targets AppSettingsDialogHolderActivity and that the request code is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Then it grants the mic permission and feeds back RESULT_CANCELED. Nothing shows the dialog, so the text passed to the AppSettingsDialog builder could drift or fall back to the library defaults unnoticed. To cover that, I can build the holder activity from the captured intent with Robolectric.buildActivity(...).setup(), let it show its dialog, and fetch it with ShadowDialog.getLatestDialog(). That needs one new import.

I'd rather read the rendered views than inspect intent extras. The extras belong to the library and could change, while the visible text is what the player sees. I compare four strings together in one list: the title from androidx.appcompat's alertTitle, the message, button1 "設置" and button2 "取消". A single mismatch then shows everything at once. The test probably already has a text(dialog, id) helper and a Dialog import, but I should check. The holder activity is separate from the gate, so the grant-and-cancel flow that follows should be unaffected.